On a singer's page, the albums tab shows "暂无数据" (no data) under the albums whenever a page comes back short. For example, a singer with one album sees it listed with "no data" beneath it. The empty text should appear only when the singer has no albums at all. A short page should simply end the list.

In the album branch of SingerUiHandler, after tagAdapter.addBills and albumPage++, any result whose album count is below albumPageSize calls showSpecialFooterNoData. So a last page that is merely short is treated the same as a list with nothing in it. The class comment already describes the intended rule: a full page leaves "more", a short one ends the list, and "no data" is only for the case of none at all. I fix it by checking the adapter first. If tagAdapter.getCount() is 0 after adding, I show the no-data footer. If the page is short but the list is not empty, I call removeSpecialFooter. Otherwise I show "more". I check the adapter's total rather than the page's size so that an empty later page after earlier albums doesn't bring "no data" back. I also tighten the class comment wording.

A test should open a singer with exactly one album, such as Lina Moor under the singer type at grid position 2. It should switch to the album tab and wait for tagAdapter to hold 1 album. Then it checks that City Lights is drawn and that the no_data string is absent. The existing songs test can share the navigation through a helper.